The share base class has moved from the old sns package into the platform package, and the WeChat friend share still imports it from the old place, so it no longer builds. Sending a bitmap the app holds should also be usable by its package neighbours, not only from inside the class.

WeChatFriendShare extends ShareBase but imports it from com.ixrilix.android.share.sns. ShareBase now lives in com.ixrilix.android.share.platform, and the other targets are moving their imports to match. The fix here is to point the import at the platform package. I am not adding a shim class in the old package, because every target is being moved to the new location rather than keeping both. The class also calls ImageUtil, and its saveBitmap and token fields have moved there too. Any leftover references to the sns package still need a look.

sendLocalBitmap is private today, although all it does is start a LocalBitmapShareTask on this instance. I am making it package-private, probably so other classes in the same package can hand it a bitmap. That stays narrower than making it public. A test should check that the class compiles against the platform ShareBase. It should also check that sendLocalBitmap starts the task, which sends one image request with the instance's scene.